The app's share sheet needs setting up when the app starts. Without that, sharing pictures or moments to other apps has no FileProvider authority to hand the image files over with. Separately, the square module now needs the host app's name and launcher icon, and the app's square configuration does not supply them yet. Both should be wired in at application startup.

Today MainApplication's onCreate registers the Nox receivers and gives SquareHelper a SquareConfiguration. It never initialises ShareManager. ShareLauncher builds content URIs through FileProvider.getUriForFile with ShareManager.getConfig().getFileProviderAuthority(), so the share manager has to hold a ShareConfig before any sheet opens. I am initialising it right after SquareHelper is configured, with a ShareConfig whose authority is getPackageName() + ".fileprovider". Deriving the authority from the package name rather than hard-coding it keeps it right across build variants, but it only works if the manifest's provider declares that same authority, which I still need to check. I also chain setServiceConfig with a new stats ServiceConfig.

The SquareHelper configuration interface now declares getAppName() and getAppIcon(), so the inner SquareConfiguration has to implement both or it won't compile. getAppName returns R.string.app_name through sContext. That assumes sContext is set before the square asks for it, which probably holds since it is a static application context. getAppIcon returns R.drawable.ic_launcher, so I need to confirm that drawable exists and is not only a mipmap. A test should check that sharing a picture resolves a URI under the package-derived authority.